In the withdrawal view-model factory, the router provider is built from a class named `k` whose fields `a`, `b` and constant `c` are unclear. Nobody reading the wiring can tell it is a lazy single-check provider. It should be readable and behave the same.

Today the factory makes a `k<Router>`, sets its `b` to `k.c`, sets `a` to the `RouterProvider` instance holder, and hands it to `component.routerProvider`. The letter names hide the behaviour. I take it to be a single-check provider: `a` is the upstream provider, `b` caches the value, and `c` is the "not yet computed" marker. I'll give the class a name that says so, `SingleCheckProvider`, with fields `provider` and `instance` and an `UNINITIALIZED` marker. Its `get` computes once, caches the value and drops the upstream provider. That keeps the same lazy, non-synchronized behaviour. Switching to `DoubleCheck.provider`, which the kyc wiring beside it uses, would change the semantics by adding locking, so I won't do it here.

Everything else that uses `k`, `a`, `b` or `c` probably needs the same renaming, and I still need to check where those are. The explicit assignment of the marker is redundant now, since the field defaults to it, but I'll keep it to match the existing wiring. A test should pin down that `get` calls the upstream provider only once, returns the same `Router` each time, and clears `provider` after the first call.